Several methods in the Unit class use local variable and parameter names that mislead readers. HUD node 19 is called the "player" node even though the code uses it as a speech bubble. The two animation tables are indexed by "lang" or "mode" although they are per-gender sets. Boolean parameters are just "flag" or "selected". Counters and ranges are named c1, c2, count0 and similar. Please rename these so each name says what the value means. Behaviour, call sites and output must stay exactly the same. The goal is to make the rendering, template and menu code easier to follow and maintain.

The Unit code works, but many of its names describe the wrong thing or nothing at all. In the player branch of the render path, GameCanvas.hudNodes[19] is stored in playerNode. The code starts it on sequence 29, switches to 30 when that ends, then places hudNodes[18] at its position or bounds. That is a bubble with an icon inside it, not the player, and the icon path further down uses the same node the same way. So I'll call it bubble in both places and its sequence value bubbleSeq.

The other names follow the same pattern. In loadTemplates, the loop variable lang picks "/12" or "/13" and indexes animTables. That is the same first index that randomize receives as mode, which I take to be the two gender sets, so both become gender. In drawTemplate, the comment already explains that flag turns off caching on the source, so noCache says it directly. In drawMenu, the false branch of selected draws the speaker's portrait, name and stats from units[activeIndex]. So lead becomes speaker, selected becomes messageBox, and flag, which only gates the scrolling title text, becomes scrollTitle.

The remaining renames are smaller. In the stat-bar code, c1, c2 and c3 are findValue(48, ...) lookups for 0, 10 and the current value, so they become zeroRange, tenRange and valueRange. In the template stat reader, count0 and count1 are the template count and the stat count read from indexTable. rid is the result id that gets queued. i2 is a frameData offset. n in listUnlocked is a running count. moveActor's frameSet parameter is only ever assigned to node.transform, so it should be called transform. The two catch blocks named e1 become e.

I'm keeping this to renames and not restructuring anything, such as the nested assignment inside the bubble condition. Pure renames can be checked mechanically and carry no behavioural risk. Java parameter names don't affect callers, so no call site needs to change, including those of randomize, drawMenu, drawTemplate and moveActor.

The real risks are shadowing and collisions, so each new name needs a check in its scope. In moveActor, the parameter transform must not hide anything the body reads unqualified. The body writes node.transform through the node reference, which is fine, but I still need to scan the rest of the method for a bare use of a transform field. In listUnlocked, count must not clash with another local or a field used there; the method calls countUnlocked(), which is a method, not a variable. In setFrame, offset should not hide a field the method needs. In drawMenu, messageBox and scrollTitle need the same check against class fields. In the two catch blocks, e must not already be declared in an enclosing scope, or the code won't compile. I also have to rename every use inside the methods: for example, playerBounds in the bubble branch should become bubbleBounds so no half-renamed name is left.

A test only needs to show that nothing changed. The class should compile cleanly. Rendering the player's bubble and icon, the speaker menu with its scrolling title, the stat bar, template loading for both gender tables, and achievement listing should all produce the same frames and values as before. A quick check that listUnlocked returns the same indices for a fixed achievements array, and that randomize gives the same results for a fixed random seed, would confirm that the renames left the logic alone.